The order list in the shop app is untested. Today nothing checks that orders load, that pulling up at the bottom fetches the next page and says when there is nothing more, that search by customer mobile filters the list, or that tapping an order lets the shop confirm it. Tapping a row also does nothing. Tapping an order should open the confirm dialog, and this behaviour should be covered by Robolectric tests.

The shared test support class can tap a view by calling performClick and then pausing. That is all it offers. The order list screen loads more orders only when the refresh layout gets a real drag gesture, and there is no click for that. So I need a helper that takes a view and a direction. It dispatches a DOWN, two MOVEs about 150 pixels apart, and an UP, all centred horizontally and starting 20 pixels in from the top or bottom edge, then pauses like tap does. Sending synthetic MotionEvents through dispatchTouchEvent is better than calling the layout's listener directly, because it exercises the layout's own gesture detection. The pull-up case only triggers when the list is already at its end, so the test has to scroll to the last row and align its bottom before it pulls.

The item-click handler in OrderListActivity is currently empty. It should store the tapped order's id in select_id and show the dialog. The test should pin down several things. Five orders load at first, with the right state, eat type and content text. A pull-up adds the sixth order, and a second pull-up shows the toast "没有更多信息". A search for a mobile number leaves only matching rows. Confirming from the dialog sets ops_status to "1" and closes the dialog.